When loading sync definitions fails, the error is only logged, so callers think the reload worked. Also, each table's column statement is reopened without closing the previous one, leaking database statements. Callers should learn of load failures, and statements should not leak.

The loader goes through each row from the sync config query. For every row it prepares a new columnPs against SYNC_COLUMNS, using the same variable each time. The previous statement is never closed, so the finally block probably closes only the last one, and every earlier iteration leaks a statement. The fix is to close any existing columnPs right before preparing the next one. Then at most one is open at a time and the existing cleanup handles whatever is left.

The catch block logs the exception and carries on. Because configs = configsTemp sits inside the try, a failure leaves the old definitions in place, which is good. But the caller never finds out. Rethrowing after the log keeps the old configs and tells the caller. The method signature probably has to declare the exception, and callers need a look to see that they handle it. A test should check that a failing column query raises an exception and leaves configs unchanged, and that loading several tables works.